In the search item dialog, the background task that fetches a result's audio is named as if it loads lyrics, and the readiness comment repeats that wording. Lyrics actually arrive through a separate callback. The name leads readers to confuse the two loading paths. The task's name should say what it fetches so the dialog's audio and lyric gating reads correctly. Behaviour should not change.

The dialog keeps two readiness flags that gate its buttons. Lyric text comes in through onLyricLoaded, which fires after LyricsAlbumUtils.saveLrcFromJsonAsync is started with getLyricUrl(). The inner AsyncTask named LyricLoadTask is started with currentItem.getPath(). The field comment says audio readiness depends on that task finishing. So the task handles the audio side, and its name points at the wrong side. Anyone reading the class would probably expect it to touch the lyric flag.

The fix is to rename the class to AudioUrlTask and update the one construction site and the field comment that mentions it. The comment then says audio depends on AudioUrlTask and lyrics depend on onLyricLoaded. I am not changing the task body, its type parameters, or the order in which the two loads start. A behavioural refactor, such as merging the two paths, would be out of scope here. The class is package-private and nested, but I still want a project-wide search for other references before renaming. There is no behaviour to pin down in a test. Building the project is the check.